On Android 12 and later, the growth alarm's PendingIntent is built without a mutability flag, so it can fail there. Experience that doesn't reach a level-up is never saved and is lost on restart. Both need fixing so growth progress works and persists.

Right now `addExperience` adds to `experience` and calls `tryLevelUp`. The only `saveData` call on this path is inside the level-up branch. Any gain that doesn't cross a level threshold therefore stays in memory and disappears if the process dies. I'll save at the end of `addExperience`. On a level-up this writes twice, which is harmless. I'm not moving the save into `tryLevelUp` unconditionally, because that method is public and probably has other callers. The level-up branch also has to call `AchievementManager` by its current method names, `setValueK` and `checkAchievement23`. It still passes the new `level` before saving and broadcasting.

The growth alarm's PendingIntent passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, so I'll add `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable fits. Matching depends on the request code 0 and the intent, both unchanged, so cancelling the scheduled alarm should still work. The widget PendingIntents elsewhere are getting the same flag.

Tests should check three things. Experience added below the threshold survives a reload. Building the alarm intent doesn't throw on API 31 or later. A level-up still records the new level with the achievement manager and sends the `levelUp` broadcast.